Starting the PPT translation service from a local file path, or to resume a draft by its ID, does nothing useful today. The service only accepts an intent that carries a URL, name and size, so these two entry points fail the data check, show a failure toast and stop. Callers that pick a local file, or that want to continue polling an existing draft, need the service to upload that file and translate it, or to pick up the draft's translation where it left off.

Right now onStartCommand reads only KEY_FILE_URL, KEY_FILE_NAME and KEY_FILE_SIZE. If the URL or name is empty or the size is zero or below, it logs "PPT数据异常", shows ppt_translate_failure and calls stopSelf. The companion helpers startTranslateService and startTranslatingService put only a path (plus a type) or only a draft ID. Their own doc comments already admit that these intents always fail that check, so the bug is that the service never reads those extras.

I'll read KEY_FILE_PATH and KEY_DRAFT_ID and check them before the URL validation. A non-empty path goes to uploadPPT(filePath). A non-empty draft ID gets stored in mDraftId and goes straight to translating(draftId), which should then do the polling. Only when neither is present does the old check run. That keeps URL-based callers working exactly as before. I'm not adding a separate service or action string, because the existing helpers already build intents with these keys. If both a path and a draft ID are set, the path wins. That seems reasonable, but the callers still need a look. I also need to confirm that uploadPPT and translating start the foreground notification themselves. If they don't, the new branches have to do it the way the URL branch presumably does. The two stale doc comments need rewriting too.

Tests should cover four cases. A path-only intent calls the upload and does not show the failure toast. A draftId-only intent sets mDraftId and polls. An intent with none of the extras still stops with the toast. A valid URL intent behaves as it does today.